Some printer formatting tags produced by PrinterTagCollection are malformed, so the printer probably ignores them or prints them as literal text. The custom print intensity tag, the big font tag and the custom font tag don't end with the "@]" closing that the other tags use. They should, so intensity and font changes take effect.

Every correctly formed tag in PrinterTagCollection opens with "[@" and closes with "@]", for example FONT_SMALL is "[@FONT,0,0@]". Three tags break that pattern. PRINT_INTENSITY_CUSTOM builds "[@PINT,<n>,]", with a stray trailing comma and no "@". FONT_BIG is "[@FONT,2,2]". The custom font builder ends with fontFlag + "]". A printer parser that expects "@]" probably won't recognise these, so intensity and big or custom fonts likely fail silently or the tag text gets printed.

The fix is to make these three match the "@]" closing the other constants use. For PINT that also means dropping the trailing comma, because no other tag ends with an empty argument. I'm keeping the tag names and argument order as they are and only fixing the closing. A test should check the exact strings: PRINT_INTENSITY_CUSTOM for a sample value, FONT_BIG, and the custom font output. Ideally it also asserts that every tag starts with "[@" and ends with "@]".